The data-binding implementations in the chat screens, login, moments and video feed all call a shape-background helper named ShapeStyler. Right now it is imported from several different packages (lg, styling, ui, shape), and its entry point goes by several names (applyBackground, apply, applyShape). The arguments are the same everywhere. Because of this, one styling behaviour is spread across inconsistent references, and it is hard to tell which one is canonical. I want every binding to use one ShapeStyler from one package, through one method name. The rendered backgrounds must look exactly as they do today.

In this chat view binding, executeBindings styles four views when bit 0x8 is set: audioRecordButton, chatInputLayout, tipText and divider. Bit 0x8 comes only from invalidateAll. Each call goes to lg.ShapeStyler.applyBackground with a long positional argument list that carries a view, a fill colour, stroke values, a corner radius of 12.0f, 100.0f or 4.0f, gradient colours and a run of zeros and nulls. Other bindings make structurally the same call through styling.ShapeStyler.apply, ui.ShapeStyler.applyShape, shape.ShapeStyler.applyShape, or lg.ShapeStyler.applyShape. The comments in the sent and received text bindings note that only the colour differs between them. The cause is simply that the same helper is reached under several packages and names.

I am settling on bindingadapter.ShapeStyler.setShapeBackground as the single entry point. The package name says what the class is for, and the method name says what it does to the view. I prefer this to picking one of the existing names, because none of them is clearly canonical and "apply" alone is vague. I keep the argument list exactly as it is, positionally, so each call site changes only in its import and method name. I leave the dirty-flag logic, the 0xc adapter branch and the getColorFromResource lookups alone. Changing the signature at the same time would risk silently shifting meaning in this long list of mostly zero parameters.

The edge cases are the literal arguments. tipText passes a null fill, -1 in the third slot, and raw gradient ints -46530 and -20977. These must land in the same parameter positions in setShapeBackground as they did in applyBackground. I still need to check that the consolidated class has the identical parameter order and types, including int versus float for the zero slots, since some callers pass 0 and others pass 0.0f. Every other binding and XML attribute that references the old packages must move too, and the old classes can only go once nothing imports them. A test should bind each affected layout and assert that the resulting background drawable has the same corner radius, fill, stroke and gradient as before.